The shake detection class is hard to read because it relies on raw Android numbers. It compares sensor types against 1 and 4 and registers listeners at rate 2. It asks for the system service with the literal string "sensor". Its layout params use -2 for height and 17 for gravity. Comments explain what each number means, and those comments can drift from the code. I want the code to spell out what it means, so that a reader can understand the sensor setup and overlay layout without looking up Android's values. Behaviour must not change at all.

Today ShakeDetector works by magic numbers. The sensor listener checks `sensor.getType() == 1` for the accelerometer branch and `== 4` for the gyroscope branch. Registration calls `getDefaultSensor(1)` and `getDefaultSensor(4)` with rate `2`. The constructor fetches the manager with `getSystemService("sensor")`. When the shake view is placed, non-native and non-banner formats get a `FrameLayout.LayoutParams(widthInt, -2)` with margins. Native and banner get `(widthInt, -2, 17)`. Most of the numbers have a comment next to them that decodes them. That is the real smell: the comments exist only because the code can't say what it means.

The cause is just literal use of platform constants. The fix is to replace each literal with the SDK name that has the same value. Those are `Sensor.TYPE_ACCELEROMETER` for 1, `Sensor.TYPE_GYROSCOPE` for 4, `SensorManager.SENSOR_DELAY_UI` for 2, `Context.SENSOR_SERVICE` for "sensor", `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 and `Gravity.CENTER` for 17. These are compile-time constants with those exact values, so the compiled behaviour is identical.

I could have kept private constants in this class, or left the literals and improved the comments. Both just move the translation somewhere else. The SDK names are the ones any Android reader knows, and they can't disagree with the platform. Once the names are in place, the decoding comments become noise. I'll remove the "Type 1 is the accelerometer…" phrasing and the gravity comment, and shorten the layout comment to the part that still carries information: the margins centre the view on (centerX, centerY), and heightInt only shifts the top margin. The accelerometer comment keeps its note that a device at rest reads about 1 g, below the 1.5 default. That is about the threshold, not the type code.

The only other edit needed is an import of `android.view.Gravity`. `Sensor`, `SensorManager`, `Context`, `ViewGroup` and `FrameLayout` are already used or imported in the file. I should confirm `android.hardware.Sensor` is imported, which it probably is given the sensor listener code. No callers change, because no signatures move.

As for edge cases, nothing about logic changes. The gyroscope branch still drops events when sensitivity is 0. The accelerometer state machine and `accelShakeCount` increments are untouched. Registration still happens only when `manager` is non-null, inside the existing try/catch. If a device has no gyroscope, `getDefaultSensor` still returns null there, exactly as before. The ordering of the two registrations is preserved.

A test should pin down equivalence rather than new behaviour. A unit test can assert that an accelerometer-type event above threshold bumps the shake count and a gyroscope-type event routes to the rotation path. Another should check that start registers two listeners at SENSOR_DELAY_UI on the default accelerometer and gyroscope. For layout, showing the view for a native or banner format should yield params with WRAP_CONTENT height and CENTER gravity. Other formats should give WRAP_CONTENT height with the computed top and left margins.